The request models, including ReviewObj, mark their fields with unclear annotations, `@a` and `@c_2`, imported from `f.d.g.x`. Their meaning and JSON key names are hard to read. They should use the standard Gson annotations so serialization intent is obvious and maintainable.

Right now each field in ReviewObj and its nested Reviews class carries `@a` plus `@c_2("...")` from the `f.d.g.x` package. By position and arguments they probably play the roles of Gson's expose marker and serialized-name annotation. The string arguments, such as "appointmentId", "reviews", "comment" and "service", are the wire keys. I am not renaming or relocating these types. I will use Gson's own `@Expose` and `@SerializedName`, and keep every key string exactly as it is, so the JSON the server receives should not change.

The same pattern runs through the sibling models: NotificationsObj, AppointmentPaymentObj, SubmitConsultObj and SubmitPrescriptionObj with its nested DeliveryAddress and PaymentInfo. I will convert them all together so no file mixes the two styles. I still need to confirm that the Gson dependency is on the classpath and that nothing else imports `f.d.g.x`. A test should serialize a ReviewObj and check that the keys are appointmentId, reviews.service and comment. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also check that every field is still emitted.